In this content lambda and its neighbours, the composer and paged-list arguments are cast to unclear short aliases such as s_2 and c_2 rather than the real Compose and Paging types. That makes the code hard to read, and the casts may not line up across files. The composer should be typed as Composer and the paged list as LazyPagingItems everywhere.

Today SwitchableContent's invoke casts composerArg to s_2 in both branches. In the paged branch it also casts content to c_2<*> before calling c(index) to get a PaymentActivity. If the entry is null, nothing is drawn and Unit is returned. If not, StatusItem is drawn. The same composer is cast to o_2 and to s_2 within each of the sibling lambdas. Nobody reading it can tell these are the same runtime object. I want every one of these casts to name Composer, and every paged list to name LazyPagingItems<*>, with imports to match. The behaviour stays the same: the null check, the call to StatusItem with 48, and the invoice-label branch.

Changing a type only in this file is not enough. ScreenContentLambda, ContractStartLambda and AppointmentsContentLambda cast the same objects, and their constructors take pagingItems, so they have to move in step. The ResultRecipient parameter goes the same way. I keep calling c(index) and D()/Q() on these types as before. I should check that they really resolve on Composer and LazyPagingItems. A test should check that a null page entry draws nothing and returns Unit, that a non-null one draws StatusItem, and that the skip guards behave as they did.